Date-to-epoch-milliseconds conversion for the Room DAOs is being moved into one shared converters class in the converters package. The fasting DAO still calls the old date helper in the data package, as do the holiday and event-reference DAOs, while the new Google event DAO already uses the shared class. I want every DAO to use the same conversion so the app builds against a single helper. Stored dates and the values bound in queries must stay exactly as they are today, including NULL for a missing date, so existing rows and date-range counts keep matching.

FastingDaoImpl turns every Date into a Long through DateConverters.dateToMillis before binding. The insert adapter and the second adapter bind the date at placeholder 1. The update adapter binds it at 1 and again at 4 for the where clause. countBetween binds both range ends of "select Count(date) from fasting where date between ? and ?". In each place a null result goes to bindNull and anything else to bindLong. The conversion logic is fine. What needs changing is the class it lives in, now that conversions are being gathered in a TypeConverters class under the converters package. The new GoogleEventDaoImpl uses that class, and HolidayDaoImpl and EventRefDaoImpl move to it too.

I could leave DateConverters as a thin forwarder and not touch this DAO. That would leave two names for one conversion, with no clear owner. Since these DAOs are kept by hand, pointing every call at the shared class is simpler. The change here is just the import plus the six call sites. The null checks and placeholder numbers stay the same.

The real risk is that the two helpers do not behave the same. TypeConverters.dateToMillis needs a look to confirm it returns a nullable Long, gives null for a null Date, and produces the same epoch-millisecond value as before. If it differed in unit or rounding, stored rows would stop matching the update's where-clause date at placeholder 4, and the between bounds in countBetween would shift. Any reverse conversion used when reading rows must still pair with it. A class named TypeConverters can also clash with Room's annotation of the same name, so the database class that registers converters probably needs a qualified name or a fresh look at its imports. Whether DateConverters can then be dropped depends on what else still uses it.

A test should insert an EntityFasting with a date and one with a null date, then read both back and check the stored values. It should update a row and confirm the where clause still finds it. It should also check that countBetween counts rows exactly on both bounds, since SQL between includes its ends.